The same callback class, ResultCallback3, is imported under different aliases in different files: EnrollmentObserver in some, ScreenCallback in others. QrLoadTask is imported as CancelHandler. Readers cannot easily tell that these are one class. Every file should refer to each class by its real name.

In this fragment, ResultCallback3 is imported as EnrollmentObserver and used in only one place: the loadEvents call in the view setup. RegisterAttendanceFragment uses the same alias. ResultCallback4 calls the same class ScreenCallback. RegisterAttendanceFragment also imports QrLoadTask as CancelHandler. That alias is misleading, because the class is started on a Thread as a load task, not as a handler. No alias adds meaning. Together they hide that the same constructor, taking a fragment and an int kind, is shared across screens. So I am dropping the "as" clauses and using the real names at each call site. I am not keeping one shared alias project-wide.

This is a rename only. The arguments stay the same, for example kind 1 here and kinds 0 and 2 in the other files. Behaviour should not change. The comments that name the alias need the same update. I still need to search for any remaining "as" imports of these classes in files I haven't touched yet. Compiling the project is the real check. No new test is needed beyond the existing load paths still working.